Saving an artwork from the feed, picture or video, into the phone's album has no single entry point. Each caller would have to fetch the file itself and decide on the author's-name watermark. The wanted result: saving a picture stamps the author's name unless the user's save setting turns the watermark off. Saving a video stamps the author's name unless the user is a member who has turned the video watermark off. The work should run in the background service. The watermark code also needs a plain way to write a bitmap to a file.

Today this helper class covers reading, copying, measuring and deleting cache files. Its `delete(Context, File)` only asks `MediaScannerConnection` to rescan the path. Nothing in it writes a `Bitmap` to disk, and nothing turns a `FeedImage` into a save request. The watermark helper now has to write a first-frame cover to a cache file named with a `.png` extension, so it needs that bitmap writer. The save actions also need one place that applies the watermark rules, so the rules don't drift between callers.

For the writer, I pick the format from the file name: PNG when the name ends in ".png", JPEG otherwise. Callers then pass only a bitmap and a file. Quality is 100, and a try-with-resources closes the stream. The check is case-sensitive, so ".PNG" comes out as JPEG. The boolean from `compress` is ignored.

For saving, I don't download in the caller. I hand off to `ServiceCommander.INSTANCE`, which sends a command to `ButterServiceImpl`, so the download and watermarking run in the service. I need to check that the renamed `CommandSink` methods line up. `downloadImages` takes the URL list plus watermark text. `downloadVideo` takes url, target file, watermark and `skipWatermark`, and `ServiceCommander` has to override those names.

For pictures, the watermark is on when `preference_save_settings` is true, and it defaults to true. For videos, the watermark is skipped only when `Privileges` from `RealmPersistence` exists, says membership, and `preference_video_watermark` is false. A missing privileges record counts as a non-member, so the watermark stays. A null author gives a null watermark instead of a crash. The video target comes from `CacheUtil.tempFileNamed` with the URL's last path segment. That segment can be null for a URL with no path, so I still need to check how `tempFileNamed` copes with that.

Tests should cover these cases:
- The writer writes PNG bytes for a ".png" name and JPEG for any other name.
- A picture save passes the author name when the setting is on and null when it is off.
- A video save passes author name and false for non-members and for members with the setting on.
- A video save passes null and true for members with the setting off.
- A null author yields a null watermark in both paths.